The user-profile screens each post a different EventBus event after the same kind of change. Login posts LoginEvent, the settings screen posts UserInfoChangedEvent, and the personal-settings screen posts UserInfoEvent. A subscriber that wants to redraw the user's nickname or avatar has to listen for every one of these, and a new screen can easily pick yet another name. We want one "refresh user info" signal that every profile-changing screen sends, so listeners stay simple and consistent.

Right now SettingsActivity posts UserInfoChangedEvent in three places. The first is logout, after it clears key_user_nick, key_user_logo and key_user_reccode in the "sp_user_info" preferences. The second is a successful avatar upload, after it stores uploadedPath. The third is a successful nickname change, after it stores the nickname. In every case the event only means "the stored user info changed, reread it." LoginActivity sends the same message as LoginEvent and SettingsPersonalActivity sends it as UserInfoEvent. These are three names for one idea, so any screen that shows the user has to subscribe to all of them.

I'm settling on one name, RefreshUserInfoEvent, and every sender posts it. I'm using the same Refresh… naming for the other signals, such as RefreshKoubeiEvent, RefreshCourseEvent and RefreshCollectEvent, so the event says what a listener should do rather than what happened. I considered keeping UserInfoChangedEvent and pointing the others at it, but logout and login are not really "changes," and the refresh wording fits all three cases. In this file the preference writes and the order of finish() and the post stay the same. Only the event class and its import change.

The change reaches beyond this file. The RefreshUserInfoEvent class has to exist, and the old event classes probably become unused. Every @Subscribe method that took the old types needs to take RefreshUserInfoEvent, or those screens will quietly stop refreshing. I still need to look through the subscribers. A test should check that logout, an avatar upload and a nickname edit each lead a registered subscriber to receive exactly one RefreshUserInfoEvent, and only on the success path.